A year's issue listing fails when one of its issues has neither a volume title nor an issue title. The page should list the issue with an empty title instead. Separately, issue URLs whose issue id contains a dot, such as "/2010/1.5", seem to resolve against a shortened id. The articles and errors pages should look up the full id, and return not-found when no issue has that id.

Issue.getTitle filters null and empty parts out of volumeTitle and the base title. If both parts survive it formats them as "volume (issue)"; otherwise it returns titles.get(0). When both parts are empty the list is empty, so get(0) throws and the whole issues view breaks for that year. The comment even says at least one part must be non-empty. I don't want to invent a placeholder title. Joining the remaining parts with an empty separator gives the single part when there is one and "" when there are none, and keeps the two-part case unchanged. I'll update the comment to match.

For the routes, "/{journalId}/publications/{yearId}/{issueId}" and the matching errors mapping probably lose everything after the last dot to suffix pattern matching. So "1.5" would be looked up as "1" and could land on the wrong issue. Widening the variable to "{issueId:.+}" on both mappings keeps the whole segment. Tests should pin that "/2010/1.5" returns 404 on both the publications and errors paths in the test journal. They should also check that a saved journal with a year 2010 and one bare Issue lists exactly one title, "".